In the launcher activity, the value handed to RefreshTimer after an app list load is stored in a variable named as if it were a time, under a "Refresh times" comment. It is really a category code from 1 to 4, so the name misleads readers. Rename it to match.

After the list loads, the method re-enables category selection, restores the scroll position, and then chooses a number for the timer: 1 for history, 2 for running, 3 for services, 4 for everything else. The comment just above already calls this "the refresh code", yet the variable is refreshTime and the heading comment says "Refresh times". Anyone reading it would expect seconds or milliseconds and could misread what RefreshTimer receives. How RefreshTimer turns the code into an interval probably lives in that class, and I would need to look there to be sure.

I am only renaming the local variable to refreshCode and fixing the heading comment. The branches, the values and the call to the RefreshTimer constructor all stay the same. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to check. Compiling is enough to confirm that every use was renamed.